The order-history screen's code carries some naming and loop leftovers that make it harder to read. The field holding the shared filter popup is called `popupPullDownBinding`. That suggests a view binding, but it holds a `PullDownPopupWindow`. The loop that turns service types into filter entries copies each item into a second local and keeps a counter that nothing reads. I'd like this code tidied so the names say what they hold and the dead bookkeeping is gone. Filtering by type and by state must behave exactly as it does now. The sibling order screens should get the same cleanup.

HistoryActivity keeps one `PullDownPopupWindow` in a nullable field named `popupPullDownBinding`. It creates it in `initView` and reuses it for both filters. `layout_all_type` calls `setData(typeList)` on it before showing it, and `layout_all_states` calls `setData(stateList)`. Each callback writes the picked name into its TextView, updates `serviceId` or `stateId`, and calls `getMOrderList` for page 1. The name `popupPullDownBinding` reads like a generated binding class, which makes anyone scanning the click handler second-guess what `setData` and `showAsPopupWindow` act on. I'm renaming it to `pullDownPopup`. That is a plain rename: every use is inside this class and goes through the same safe-call pattern. The field is public, though, so I still need to search the project for any outside reference before renaming. MyOrderActivity has the same field under the same misleading name, so it gets the same rename for consistency.

In the type-list loader, the loop binds `item`, copies it into `val serviceBean = item`, and bumps `var i` (declared with a stray semicolon) on every pass. `i` is never read. I'll have the loop bind `serviceBean` directly and drop the counter. The body that builds each StatusBean from a service's id and name stays untouched. `typeList.clear()` still runs first, so a reload still replaces the types rather than appending. The `?: let` branch that hides `historyPager` when data is null is also unaffected.

I could go further and give each filter its own popup, which would make the `setData`-before-show requirement disappear. That changes behaviour and lifecycle, though, and the field's comment already documents the shared-popup contract. So I'm keeping one popup and only fixing names. In the sibling files I'm also doing similar no-op tidying:
- dropping two redundant `toString()` calls on Strings in MyOrderActivity, and inlining `date.time` there;
- renaming `imageUrls1` to `urls` in PhotoActivity, passing `Color.TRANSPARENT` instead of a bare 0, and dropping an unneeded `!!`;
- in RegisterActivity, giving the trimmed strings names distinct from the binding fields, so the shadowing comment can go.

There is no new logic to pin down. A useful check is that both filters still show the correct list on alternating opens, since that depends on `setData` running before each show. Selecting a type should keep the current `stateId`, and selecting a state should keep the current `serviceId`. Reloading types should not duplicate entries.